The JS-side test helper's promise routes through React Native's own promise implementation. Bridge tests that reject a promise, and probably ones against a slimmer Promise interface, cannot check cleanly what was rejected. Resolved values and rejection errors should land directly in the recorded answers, so tests stay simple and run under Robolectric.

Today JsSide builds its promise as a PromiseImpl that wraps the same callback used for plain callback bridges. A resolve still reaches answers as the bare value, because the callback unwraps single arguments. A reject, though, goes through PromiseImpl's error handling. That probably builds a map of code and message, possibly a native-backed one that does not behave under Robolectric. So a test cannot simply assert on the Throwable a bridge rejected with. It also ties the helper to PromiseImpl's constructor and to whatever methods the Promise interface exposes in this project.

I will replace it with a small anonymous Promise. It overrides only resolve(Object) and reject(Throwable), appending the value or the throwable straight to answers. That way both outcomes are recorded as the same objects the bridge passed. The PromiseImpl import goes away.

This only compiles if those two are the only abstract methods on Promise. That still needs a look, since some React Native versions declare many reject overloads.

Callback-based tests, such as the new photo-picker one, keep using the unchanged callback. A promise test should check that a rejection shows up in answers as the original Throwable instance.